The pre-chat screen no longer matches the shared helpers it calls for the themed bottom menu and toast messages, so it does not build. The department picker and the required/invalid field toasts must keep working, still coloured with the pre-chat theme background.

Today the fragment opens the department menu with an extension call, context.showMenuWithTheme(departmentsMenu, themeController, listener). It passes BottomMenuController.Listener as an interface object. The two field-error toasts pass the colour as backgroundColor. The menu helper I am building against takes the context as the first plain argument, and its Listener is a class that must be subclassed with a constructor call. showToast names its colour argument themeBackgroundColor. So I only adapt the call sites. onActionClick still calls onDepartmentSelected(position, departments), and the colour still comes from themeController.theme.preChatTheme.backgroundColor. I keep the rest of the fragment as it is rather than add wrappers that copy the old forms.

The same alignment touches the article Markwon plugin, where the builder calls have unclear short names. There I use setFactory, headingBreakHeight and blockMargin, and call dimenToPixelSize on the context. The ListItem wrap still fetches the old factory with requireFactory before it replaces it. Any other callers of showMenuWithTheme or showToast probably need the same edits and still need a look. A test should check that picking a department passes the right position to onDepartmentSelected, and that both toasts use the pre-chat background colour.